The invoice address tests check layout, visibility and server messages, but they never check the words the user actually reads. A broken or swapped string resource would still pass. For the address section, the tests should assert the visible texts of the "new address" buttons and the key form labels and Save button. This should match the coverage being added to the other screen tests.

Right now the invoices test opens the address section and checks that the personal empty view is visible. It clicks the new personal address button and fills the form through form(). Then it checks that the form refuses an empty first name and a bad fiscal code. It never reads the text on the buttons or labels. So a wrong string resource, a missing translation fallback or a label bound to the wrong id would go unnoticed. The other screen tests are gaining the same kind of check through the shared ScreenTexts.of helper. I'll use that helper here too, rather than casting each view to TextView by hand, so the assertions read alike across files.

In the address section, I'll pin "Add a company address" and "Add a personal address" on btnAddressCompanyNew and btnAddressPersonalNew. Once the form opens and is filled, I'll read txtLabelShippingAddress, txtAddressFiscalCode, txtAddressCap and btnAddressSave from the activity's decor view. I expect "Billing address", "Fiscal code", "Postcode" and "Save". Oddly, the billing heading lives under a "shipping" id. That is why the text check is worth having. The test file needs java.util.List imported for List.of. The helper probably sits in the same package as the test, but I still need to check that.